A cloud path only carries its segments and name today, so a cloud source such as a Google Workspace user's Gmail, Drive and Tasks cannot say anything else about an item it lists. A snapshot backup needs more for each item. It needs the item's own id in the source, its kind, size, revision, change token and linked item, and its content when the listing already includes it. With that, the backup can tell new or changed items from unchanged ones, keep their state between jobs, and notice items that have disappeared from the source.

Right now CloudPath holds an array of segments and derives the path and the last segment as the name from them. Nothing else travels with it. The new pieces around it all lean on per-item values. The Google Workspace source gives areas a path id like "drive:root" prefixed with the user. The token store records each item's path, kind, revision, size, token and link by id. The snapshot task compares size and revision against the stored entry, and for a vanished entry it rebuilds a path carrying the stored id and kind. The simplest place to carry all of this is the path object the sources already hand out, not a parallel map or a wrapper type that every listing would then need to return.

The defaults need care. An item without a source id should still be keyable, so the getter falls back to the path string when none is set. Size starts at -1 to mean unknown, and the snapshot check compares it directly against the stored size. Because a stored -1 compared with an item's -1 counts as unchanged, this probably works. I treat a null kind as a folder, which matches the sources setting a kind only on leaf items such as messages, revisions and task orders. Revision, change token, link and inline content stay null until a source sets them.

Tasks that fork work per item probably need their own copy of a path, so I add a copy method that carries every value over. It builds the new instance from the same segments array. That is fine as long as nothing changes segments in place, which I should check. I also want the path to drop content it holds once the item is backed up. So releaseContent clears the inline content and releases the tracked stream for the id. Any IOException from the release gets wrapped in a ReadException that names the path. The inline content is cleared before the stream release is tried, so it is gone even when the release fails.

Tests should pin down these points:
- getPathId returns the path when no id is set and the id once one is.
- isFolder follows whether a kind is set.
- A copy carries every value, and later changes to it do not reach the original.
- releaseContent clears inline content and wraps a failing release in a ReadException with the path in its message.